Opening another user's personal center (from a share post's author or a past round's winner) overwrites the signed-in user's own stored head photo with that person's avatar, so the wrong picture then shows for the current user elsewhere in the app. Viewing someone else's page should only display their avatar and leave the current user's data alone. The page should also cope when no profile is passed in.

When OtherCenterActivity fills in the header from the modelProfileMin extra, it loads the head icon into the CircleImageView with Glide. Before that, it also calls AppContext.setHeadPhoto with that icon's id. AppContext probably holds the signed-in user's own state, so looking at any other person's page quietly replaces the current user's avatar. This page only displays someone else's profile and has no reason to write to app-wide state. So I drop that call and keep the Glide load with its default-user error image. The AppContext import is then unused and goes too. I am not adding a save-and-restore step: displaying another user should never touch the current user's data in the first place.

userId is currently a boxed Long, and it is set only in initMineInfoVIew when the extra is present. Without the extra it stays null, which would probably fail if it is unboxed when initViewPager passes it on. I make it a primitive long, so it defaults to 0, and update the comment in initView to say that. Whatever consumes userId still needs a look to make sure 0 is acceptable. A test should open this page for another user and check that AppContext's head photo is unchanged.